Polls are second-class on the feed. The wall opened from Home's feed tile shows posts but leaves polls out, so a poll someone just created never appears there. On the new-poll form, the option fields below the first probably do not lay out at the row's width or cannot be focused, so they are hard to type into. A new poll should reach the server, appear at the top of the list it was written from, and show on the wall when it is opened again.

The wall ("all") today serves only posts, and its browse test even describes itself that way, so a poll created from the compose form reaches the server and nowhere else. Polls need to appear on the wall alongside posts, newest first. The list the poll was written from should also put the new poll at its first position without waiting for a reload. The option rows on the compose form probably get no width or refuse focus, which leaves them unusable. The exact cause is in the form's layout and still needs a look. The fix belongs there, not in the test reaching around it.

The poll test should pin down the whole flow. The second option's text field must have a width greater than zero and must accept requestFocus. After sending, the originating list's first item must carry the question. A freshly built wall of type "all" must load exactly one item from the server, and it must be that poll. The browse test's expectations have to move with this: the wall now counts both a poll and a post, with the newer post first. An empty wall should say so and hide the event list's upcoming-or-past toggle, so empty and mixed results are both covered.